Several fragments and an adapter still build display text by concatenating values that are already strings with an empty string, and some handlers spell out android.os.Message in full. This clutters the code. The text and behaviour shown to users should stay exactly as they are now.

In this fragment, amountNeeded has to be a String, because Double.parseDouble already takes it. That parse also guarantees it is not null, so setText(""+amountNeeded) and setText(amountNeeded) show the same text. The handler's handleMessage takes android.os.Message spelled out in full. I will switch it to the short Message name. That needs an import of android.os.Message, which is probably already there; I will check rather than assume. Nothing else in the handler changes.

The same cleanup applies elsewhere. Callers such as OrderFragment and ContractOverviewFragment take split("\\.")[0], which already returns a non-null String, so the extra "" adds nothing there. TradeFragment's riseScale is different: dropping + "" only keeps the same behaviour if riseScale is already a String. If it can be null, the map will now hold null instead of "null". I need to confirm its type and where it comes from. A test should check that the displayed amounts and prices are unchanged for inputs like "1234.56".